The network-type check in NetworkUtils gets stuck reporting "no network" for the rest of the process if the first call happens while the device is offline. That is common at startup or in airplane mode. Once connectivity comes back, callers should get the real network type, such as wifi or a specific APN. Until then they should still see "none".

Today getNetworkType keeps its answer in the static cachedNetworkType, with -1 meaning unresolved. Any other value is returned as is on later calls, and nothing in the class resets it. The problem is the branch where getActiveNetworkInfo returns null or the info is not available. There the code logs and returns by assigning 0 to cachedNetworkType. Since 0 is not -1, every later call short-circuits to 0, even after wifi or mobile data comes up. I want to keep the caching policy and only stop caching the "none" result.

So in the no-network branch I return 0 without writing it to the cache. The field stays at -1 and the next call resolves again. Resetting the cache on a connectivity broadcast would be heavier and would touch other code. Once a real type is found it is still cached for good, so a wifi-to-mobile switch still goes unnoticed. That is existing behaviour I am not changing here. I also need to update the class, field and method Javadoc so the cache is described as applying only once a network is found. A test should check that a first offline call returns 0 and that a later call with an available network returns its real type.